Several Robolectric test classes each install Picasso's content provider themselves, because Robolectric does not install it from the manifest the way Android does. Every test running the app should get the provider automatically, so no test class has to repeat the setup or can forget it.

Right now CardStackTest and DetailActivityTest each have a @Before method, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). WallsTest does the same call at the start of its setUp, and its class comment explains why. All three extend AppTestBase, which already carries the shared stub-server and proxy setup. The duplication exists because Robolectric skips manifest providers, and that gap applies to every app test, not to a few screens. So the fix belongs in the base class: a @Before there, installProviders, that installs PicassoProvider, with the base class comment saying why. I keep it per-test rather than in the @BeforeClass, because the provider is tied to the application instance and Robolectric probably creates a fresh one for each test.

JUnit runs superclass @Before methods before subclass ones. That means WallsTest.setUp can drop its own call and still see Picasso ready, and its comment no longer needs to mention the provider. In CardStackTest and DetailActivityTest I remove the local methods along with the now-unused PicassoProvider and Before imports. Robolectric stays imported in both files, since other code in them probably still uses it. The existing card-stack, detail and wallpaper tests should load images through Picasso without a local install, and that confirms the move.